SelectionChangeHandler in app.ui.screens casts its captured objects to opaque types, A0.e_2 for cancelling a posted runnable and G0.d_2 for the default branch. Its intent is hard to read, and its visibility keeps other code in the module from constructing it. It should work against standard Android and coroutine types and be usable across the module.

SelectionChangeHandler dispatches on an integer kind. Kind 0 adds an InstalledAppItem's packageName to a SnapshotStateList when given true and removes it when given false. Kind 1 reaches into the e field of an A0.e_2 to call removeCallbacks with a Runnable. Every other kind calls e(second) on a G0.d_2. Those two types say nothing about what is happening. From the method names, the first is probably an android.os.Handler being cancelled, and the second probably releases a kotlinx Mutex with an owner token. I plan to cast to Handler and Mutex directly, which needs two new imports, and to call Mutex.unlock(second).

I also plan to widen the class from private to internal. Creating these cancellation callbacks probably happens in other files, and they are being moved to real library types as well. Those callers still need checking. Whatever currently builds the handler must now pass a Handler and a Mutex, or the casts throw. Mutex.unlock with an owner that does not hold the lock throws IllegalStateException, so the owner passed in has to match the one used to lock. I would test that kind 0 toggles membership correctly, that kind 1 removes the posted runnable, and that the default kind unlocks a mutex held by the given owner.